Two scanner tests in ScanAndOcrTest decide whether the scanner is on screen by looking for its instruction text in the view tree, "将二维码/条码放入框内，即可自动扫描" in one and "请将顾客的付款码放入框内，即可自动扫描" in the other. That ties the tests to copy that may change or be rendered in ways text collection does not catch. The tests should confirm the scanner itself is displayed, while still checking that the pay screen shows the amount "￥12.50".

Today scanningShowsScannerAndReturnsPickedCode and scanToPayShowsAmountAndPostsPayCode gather every text under the decor view with texts() and look for the scanner's instruction sentence. That only proves a string sits somewhere in the hierarchy. It does not prove the scanning component is attached and visible, and it breaks if the wording changes or if the text ends up somewhere the walk does not reach. The same fragility probably explains the related move in the dialog tests, which now check for view ids where a text check is unreliable.

What I actually care about is that ScanningActivity and ScanningPayActivity host the zxing CaptureFragment in R.id.id_activity_scanning_container and that its view is visible. I'll add a small helper, scannerShown, that takes a FragmentActivity, finds the fragment by that container id through supportFragmentManager, casts it to CaptureFragment, and returns view!!.isShown. isShown is the right call, not a null check on the view, because it also requires every ancestor to be visible and the view to be attached. Both activities probably extend FragmentActivity, since start() returns something the test can already pass to it. If the fragment is missing or of the wrong type, the cast or the !! fails loudly, which is acceptable in a test. The container id is probably shared by both screens, and that still needs a look.

For the pay test I keep the "￥12.50" text check, because the amount comes from the "money" extra and is real screen content, and I combine it with scannerShown. The rest of each test, picking the code, the result, the posted payload and finishing, stays the same. I need imports for FragmentActivity and CaptureFragment.